The conversation screen has several small state bugs. Tapping the AI tip button while tips are already showing hides them but still sends another tip request. If an ask request fails, the input button stays in whatever state it was in, so the user can't try again. Tip requests never carry the chat's uuid, even after the server has returned one. The long-press timer keeps running when the touch gesture is cancelled or the screen closes. All of these should behave correctly so the user can keep talking to the AI.

In dealAiRemind, when showAiRemind is true the code hides the tips. Otherwise it lights both icons, imgVoiceAiRemind and imgAiRemind. Either way it then calls requestViViTalk("/talk/chat/tip", jsonObjectAskAi), because that call sits after the if/else. Turning tips off therefore fetches new tips the user didn't ask for. The onFailed handler for "/talk/chat/tip" then shows a toast and calls hideAiRemind, which is meant to undo the lit icons. I'll move the request into the else branch so only the "show" path sends it, and update the doc comment to say the same.

In onFailed, the "/talk/ask/v1" case does nothing. The input button is probably put into a busy state when the ask is sent, so a failure leaves it stuck. I'll call updateUI(() -> updateInputButtons(this, 0)) there, assuming 0 is the idle state. That should be checked against how updateInputButtons is called on the success path. The comment above the cases needs to say that ask failures now reset the button and only check-path failures are ignored.

When the response handler first gets a uuid, it appends it to chatUuid but never writes it into jsonObjectAskAi, so tip requests go out without a chat id. I'll put "chatUuid" into jsonObjectAskAi inside that same first-time branch, which keeps the existing "first uuid wins" rule. JSONObject.put throws JSONException, so I'll catch it as the rest of the file does. It still needs a look whether anything else resets chatUuid and should clear the field too.

The touch listener cancels timer and zeroes elaspedTime on ACTION_UP, but a cancelled gesture, such as a parent taking over the scroll, leaves the timer running. I'll add an ACTION_CANCEL case that does the same cleanup. The teardown that already cancels recording and clears TTS should also cancel timer if it isn't null, so it can't fire after the screen is gone. Tests should check four things: a second tap while tips are shown sends no tip request; a failed ask resets the input button; a tip request after the first reply includes chatUuid; and both a cancelled touch and screen teardown stop the timer.